The AdErrorCodes companion gives some codes two names, for example noAd and noAdCode, or errorNullCode and emptyAdCode. The splash code sits under the vague name errorCode. Callers pick names at random. Each code should have one clear name, so call sites read consistently.

Right now the companion of AdErrorCodes exposes NO_AD.code through both noAdCode() and noAd(), and NULL_AD.code through both emptyAdCode() and errorNullCode(). SPLASH_ERROR.code is only reachable as errorCode(), which says nothing about the splash case. The holders use these names unevenly. AdNewInteractionToutiaoHolder calls noAd(), AdInteractionGDTHolder calls errorNullCode(), and AdSplashToutiaoHolder calls errorCode(). Someone reading a call site can't tell two names give the same value. I'll keep the ...Code() form that most entries already use. I'll drop the two aliases and rename errorCode to splashErrorCode so it matches the enum constant. I won't keep the old names as deprecated wrappers. These are internal helpers, so leaving them in would only keep the duplication going.

The values don't change, only the names. Every caller of noAd, errorNullCode or errorCode has to move over. That includes the splash and interaction holders, and probably AdManagerHolder and other holders too, which still need a check. The class comment also changes to say each code has a single name. A test should check that each remaining accessor returns the same numeric value as before, for example that splashErrorCode() equals SPLASH_ERROR.code. The build itself shows whether any old name is still used.